JsonUtils talks to the JSON library through opaque names: a builder class `q` with methods `a()` and `b()`, an exception `ad`, and a type token `a_2` with methods `a()`/`b()`. Nobody can tell which call turns on null serialization, which sets the date format, or which exception is caught. The rest of the app is moving to the standard Gson and async-http APIs, so this helper must work against Gson's public classes. Its behaviour must not change: the "yyyy-MM-dd" default date pattern, the serializeNulls switch, and returning null with a log message on bad input.

Today both `fromJson` and `fromJsonClassWithFormat` build a `com.a.a.q`, call `a()` when `serializeNulls` is set, pass the pattern (defaulting to "yyyy-MM-dd") to a one-argument `a(String)`, and get a `com.a.a.k` from `b()`. They then parse with `gson.a(...)` and catch `ad`, log through `Log.v` and return null. The token version gets the type from `typeToken.b()` and a class name from `typeToken.a().getName()`. Why these names are so short is unclear. From how they are used, they probably map to GsonBuilder's `serializeNulls`, `setDateFormat` and `create`, to `Gson.fromJson`, to `JsonSyntaxException`, and to TypeToken's `getType` and `getRawType`. I'll swap each one for the Gson name and keep every branch as it is.

The token-based overloads and the type-token subclasses elsewhere (SendCodeTypeToken, OrderListTypeToken, VersionResultType and the others) all have to move to `com.google.gson.reflect.TypeToken` together. Otherwise `fromJson` stops accepting them. I'll also change `fromJsonClass`. It takes a `Class<T>` and forwards to `fromJsonClassWithFormat(json, classOfT, null, true)`. I'll make it take a `TypeToken<T>` and forward to `fromJson(json, typeToken)`, which resolves to the same null pattern and `true` for serializeNulls, so the defaults match. `fromJsonClassWithFormat` keeps its `Class<T>` parameter. Changing that signature breaks any caller that still passes a plain class to `fromJsonClass`, so I still need to check every call site of that method.

Some edge cases are worth keeping. An empty json string skips parsing and returns null. A null or empty pattern falls back to "yyyy-MM-dd". Only `JsonSyntaxException` is caught, so other runtime errors from Gson still propagate, which is probably what `ad` covered before too. The token path still calls `printStackTrace` while the class path only logs, and I'll keep that difference. Using `getRawType().getName()` in the log gives the erased class, for example JsonResult, not the full generic type. That is fine for a diagnostic.

A test should parse a known `JsonResult<String>` through one of the token subclasses and check the fields. It should check that a date in "yyyy-MM-dd" parses with the default and that a custom pattern is honoured. Malformed input should return null rather than throw, and empty input should return null. It should also check that `fromJsonClass` with a token gives the same result as `fromJson` with the same token.